The reflection helper in SDKHelper that tells whether a class has a public static method of a given name is misspelled "MethodEixst". The typo spreads to every call site: all the lifecycle hooks and optional features in IAPPayment (music toggle, more games, exit, share screen) and the attach-base-context path in MyApplication. It makes the code harder to search, read and extend, and anyone adding a new SDK hook is likely to type it wrong. Please give the helper a correctly spelled name everywhere it is used, including comments. Runtime behaviour must stay exactly the same.

SDKHelper.MethodEixst takes a class name and a method name. It loads the class with Class.forName, walks getMethods(), and returns true when it finds a method whose name matches and whose modifiers are static. IAPPayment uses it as a guard before every SDKHelper.InvokeStatic call. That covers the Application and Activity lifecycle hooks (OnApplicationCreate, OnApplicationAttachBaseContext, OnActivityCreate through OnActivityStop, and onNewIntent), plus the optional entry points isMusicEnabled, Moregame, OnExit and ShareScreen. MyApplication uses the same guard before it invokes OnApplicationAttachBaseContext on IAPPayment's own class name. The logic works. The only problem is the transposed letters in the name, which also appear in the Javadoc above Moregame.

I am making a plain rename to MethodExist and updating every caller in the same change. I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would only be worth doing if code outside this build calls the helper. Every call site I know of is in IAPPayment and MyApplication, so a wrapper would just leave the misspelling in place. Before settling on this, I still need to search the rest of the project, including any plugin or native bridge layers, for callers of the old name. If one turns up outside what I can rebuild together, the wrapper comes back into consideration.

The subtle risk with any rename is reflection. SDKHelper resolves methods by name from strings, so I will also search for the string literal "MethodEixst". A reflective lookup of the helper itself would still compile after the rename and then fail quietly at runtime. The strings passed to MethodExist and InvokeStatic, such as "OnActivityCreate" and "onNewIntent", name methods on the payment class, not on the helper, so they stay as they are. The Moregame Javadoc says that no empty-name check happens there and that the method-existence helper alone decides whether to call. I will update the name in that sentence so the comment keeps matching the code.

Behaviour has to be identical afterwards. The guard conditions keep their shape: most hooks combine `IAPClassName != ""` with the helper call, while isMusicEnabled, Moregame, OnExit and ShareScreen rely on the helper alone. The calls to IAPUserLogin after each lifecycle hook do not change. I am deliberately leaving the condition logic alone, including the reference comparison against "", which probably ought to be an isEmpty check. That deserves its own change with its own review, not to be mixed into a rename.

Nothing else in the method body changes. The Class.forName lookup, the static-modifier filter and whatever the catch branch returns when the class cannot be loaded all stay as they are. Keeping the rename purely mechanical makes it easy to review: each touched line should differ only in the two swapped letters.

For tests, the compiler catches any call site I miss. A small unit test on the helper would pin down its contract under the new name. It should return true for a public static method that exists, false for a method that exists but is not static, and false for a name that is absent. The class-not-found case should be asserted against whatever the current catch branch does, not against what I assume it does.